SaveClickListener still refers to the old ConnectionApiCalls package and to the FeedbacksActionListener host type. Other classes have moved to clearer, consistent names. This listener should match them so the feedback save and close flow compiles against the current types.

Right now SaveClickListener imports ConnectionApiCalls from the api package. It holds its host as a FeedbacksActionListener, and its constructor takes one: a FeedbacksView, the listener, and an int type where 0 means close and any other value means save. In the project, the API calls class now lives under app.calls. The host contract for the feedback action buttons is ActionButtonListener in the feedback package. So this file is out of step with the rest of the rename pass, which also brings in setSaveEnabled, ViewCompat and RecyclerView.ItemDecoration.

I retype the public host field and the constructor parameter to ActionButtonListener, and I fix both imports. I keep the field and constructor order and the type semantics as they are. I'm not adding an adapter for the old interface, because a second name for the same contract would only add confusion. Every place that builds SaveClickListener probably needs a look, to confirm it passes an ActionButtonListener. The methods called on host also have to exist under the same names on the new interface. A compile, plus a quick check that save and close still reach the host, is enough coverage.